When a screen hosted by BaseActivityFragment asks to show an image, nothing happens, because showImage has an empty body. Tapping an image should open it full screen in the image viewer, animating from the tapped view when one is passed, so users can actually see the picture.

Right now showImage(String url, View sharedView) on BaseActivityFragment does nothing. Its doc comment promises to open the image in the gallery screen and animate sharedView into it, so any fragment calling it gets a silent no-op. The viewer for this probably already exists as ZoomImageActivity, which has a static launch helper that takes an array of urls, a starting index, a shared view and the calling activity. I'll delegate to that and not write a new intent here, so the viewer keeps ownership of extras and the transition.

With a single url I wrap it in a one-element array and start at index 0. sharedView can be null according to the doc, so I need to check that launch still handles null without trying a shared element transition. I also need to check what happens with a null or empty url. A test should confirm that calling showImage starts ZoomImageActivity with that one url at position 0, both with and without a shared view.